The AppHelper accessors have misleading names. getDownloadManager() returns the LibraryDatabaseHelper, getPreferences() returns the LoginManager, and setBookmarks() stores a list of items. Readers keep misreading what call sites do. The accessors should be renamed so each name says what it returns, and every caller across the app and tests should be updated.

Right now DatabaseProvider.onCreate stores AppHelper.getInstance().getDownloadManager() into databaseHelper, and the FRONTPAGE query gets its LoginManager from getPreferences(). Neither name matches the type it returns, so the provider reads as if it talks to a downloader and a preference store. The same mismatch appears in MainActivity, WebAppBridge, ServiceDownloadTask, PendingSyncTask and DatabaseProviderTest. It is a naming problem only, and the behaviour is fine. The plan is to rename the accessors on AppHelper to getDatabaseHelper(), getLoginManager() and setSelectedItems(), then update every caller.

This has to be a rename, not added aliases. Keeping the old names alongside the new ones would let the confusion survive. A rename makes the compiler find every missed call site. Nothing about logic changes. The logged-out status filter and the per-user filter in the front-page query stay as they are. The existing DatabaseProviderTest cases only need their accessor calls updated, and they should still pass unchanged in meaning. That is the check that the rename changed no behaviour.